The PDF question and solution viewers are hard to read and maintain because of misleading names and one redundant step. The bookmark-existence query on the DAO is called `isExit`, which reads like "exit" rather than "exists". The bookmark dialog's binding is called `sizeBinding`. Bookmark locals are called `mode`, and the view parameter of the image-capture helper is called `resourceId`. The share-page path also builds a scaled copy of the captured bitmap that nothing uses. The wanted outcome is clear, accurate names throughout and no wasted bitmap allocation, with bookmarking, the bookmark dialog and page sharing behaving exactly as they do now.

The question viewer decides which bookmark icon to show with `pageBookMarkDio.isExit(pdf_menu, pdf_ch_id, page)`. It calls the same check again before inserting, before deleting the current page's row, and inside the dialog adapter's `onDelete`. The query behind it is `SELECT EXISTS(SELECT 1 ...)` over menu, chapter and page, so it answers "does this bookmark exist". The name `isExit` misstates that, and every call site inherits the confusion. I want to rename the DAO method to `exists`. Room generates the implementation from the annotation, so the query itself does not change, only the Java name.

The rename reaches beyond this activity. The solution viewer calls `isExit` in the same places, and both activities must be updated together with the DAO interface or the project will not compile. I also need to search for any other callers of `isExit`. Anything that still uses the old name will fail at build time rather than misbehave at runtime. That is reassuring, but it still needs a full build.

The dialog binding is named `sizeBinding`, yet it inflates `dialog_show_bookmark` and drives `ivClosed`, `tvChapName`, `rvChoice` and `tvNoData`. Calling it `bookmarkBinding` says what it is. Locals named `mode` hold a `PageBookMark`, so I rename them too: `bookMark` where the new row is built and `mark` in `onDelete`. In `generateHDImage` the parameter `resourceId` is really a `View` that gets measured and drawn into a canvas, so `view` fits. All of these are package-private or local to the activity, except that `generateHDImage` is public. Its parameter name has no effect on callers.

The share path is the one spot with a real behavioural redundancy. After `generateHDImage` it calls `Bitmap.createScaledBitmap(getBitmap, w, h, true)` into `resizedBitmap`, which is never read. Then it calls `createScaledBitmap` again with identical arguments to build `mainBitmap`. I am dropping the unused allocation, which saves a full-size ARGB_8888 copy on every share. I am keeping the scaled copy assigned to `mainBitmap`, because `SaveDraftTask` reads that field on a worker thread and must have it set before the task starts. I'm not removing that copy or reordering anything here. The solution viewer has the same pattern, and the same cleanup applies there. Its odd sizing through `originalImage` gives the same dimensions as `bitmap`, so it can take those directly.

I'm leaving the zero-measure edge case as it is. If the PDF view has not been measured, `createBitmap` still throws, both before and after this work. The string page numbers also stay the same: they are zero-based and produced by `String.valueOf(getCurrentPage())`, which the solution viewer's `jumpTo` depends on.

For tests, a Room DAO test should pin down `exists`. It should return false for an empty table and true after inserting a `PageBookMark` with the same menu, chapter and page. It should return false again when only the page differs, and false after deleting the row. On the activity side, a manual check is enough. Toggling the bookmark icon should still insert once and show "Already Added" on a repeat. Deleting from the dialog should switch between the list and the no-data message. Sharing a page should still save and share the captured image.